Exporting a single form by `OutputForm.outputForm`, or importing one by `InputForm.inputForm`, should give a clear answer when it fails. A failed call should return 0, and the export page should say "The export failed (see the log)." Callers and administrators can then tell failure apart from success.

I am not yet sure what a failure does today in `OutputForm.outputForm` and `InputForm.inputForm`. A form ID that does not exist, or an upload that is not a zip, probably lets an exception escape or returns a result a caller cannot trust. `formExport.jsp` probably has no branch for a failed export. I want one agreed answer: both methods return 0 on failure, and the detail goes to the log. I prefer this to passing the exception up, because the JSP and batch callers already deal in the count these methods return. The page only has to check for 0 and print "The export failed (see the log)."

The fix itself goes in the export and import code and the export page, which I still need to read through. In this test class I want a test that pins down three things, with the export and import calls taking unique names from `System.nanoTime()` so repeated runs do not collide:
- exporting the unknown form ID 999999999 returns 0;
- posting that same ID to `formExport.jsp` as admin shows the failure message;
- importing a temp ".zip" file whose content is plain text returns 0.